When a driver loses fine location permission, the online-status check reports the service as stopped. But the location-tracking initiator work, which is scheduled as unique work, keeps running. It should actually be stopped, so tracking does not continue without permission.

In isServiceRunning, the code first checks whether the unique work is scheduled. It then checks ACCESS_FINE_LOCATION. The local variable is oddly named as if it were coarse. Without the permission, it sets isRunning to false and calls cancelAllWorkByTag("DriverLocationUpdateInitiatorWorker"). The initiator is tracked by unique work name, and the new dashboard test queries it with getWorkInfosForUniqueWork under that same string. A tag cancel only hits requests that actually carry that tag, and that may not include this one. I still need to check how the work is enqueued.

The fix is to cancel by unique work name, which matches how the running check looks the work up. Adding a tag to the enqueue call would also work, but it spreads the coupling across two places. I'm updating the Javadoc to match. A test should revoke fine location, call isServiceRunning, and assert that it returns false and that the unique work's state is finished.